The booked-class test class still refers to "J17 to J21" in its class comment and splits its tests with "---- J17 ----" to "---- J21 ----" section markers. Those labels are internal job numbers that mean nothing to someone reading the tests. The comment should describe what the tests cover in plain terms, and the tests should read without the numbered dividers. Test behaviour must not change.

BookedClassJobsTest covers one area: a booked class opened from the lists, which pass "ArrangeCourseId" as text. It tests the class detail, messages, evaluation, invitations and videos against LocalServer. The class Javadoc starts with "J17 to J21:". Above groups such as detailShowsTheClassAndCancellingDropsTheBooking, messagePostedIsHeldAndListed, evaluatingAFinishedClassAndFollowingItsTeacher, invitingAPartnerToAOneToOneClass and aClassVideoOpensInTheWebView there are "// ---- J17 ----" to "// ---- J21 ----" dividers. The labels probably tie the tests to a planning list. They say nothing about behaviour, and the method names already say what each test checks. I drop the prefix from the Javadoc so it starts with "A booked class…". I delete each divider together with the blank line next to it, so each test keeps a single blank line between it and the one before.

I could rename the dividers to topic names like "messages" or "videos". That would only repeat the test names and give the comments another thing to keep in sync, so plain removal is better. None of this touches setup, assertions or helpers such as openBookedClass, await and removeMessagesOf, so nothing new needs testing. The suite should pass exactly as it does now. Other test files probably carry the same J-number labels, and those need the same cleanup so the project reads consistently.